The settings screen places its main fragment through fragment-manager calls with unclear short names, so nobody can tell at a glance that it begins a transaction, replaces the content of `main_settings` and commits. The guide callbacks it implements also have names that don't match the conditions they report: main switch closed, first guide, renew guide with a delay. I want the standard transaction calls and callback names that match the guide listener, with the same runtime behaviour, so the screen is readable and stays in step with the shared settings utilities.

In `onCreate` the activity sets arguments and the app-switch listener on `mMainSettingsFragment`. It then calls `m()`, `q(R.id.main_settings, …)` and `h()` on the support fragment manager. From how they are used, these are probably begin-transaction, replace and commit. I'll write them as `beginTransaction().replace(...).commit()`, matching the other activities being converted. I'm keeping plain `commit` rather than `commitAllowingStateLoss`. This runs during creation, where losing state is not a concern. Elsewhere the allow-state-loss variant is used mainly for removals in `onDestroy`.

The anonymous `SettingsUtils2.GuideStateListener` overrides must carry the listener's new method names: `onMainSwitchClosed`, `onShowFirstGuide`, `onShowRenewGuideWithTime(long)` and `onShowRenewGuide`. If they don't, the `@Override` annotations fail to compile. The interface declaration and every caller in `SettingsUtils2` probably change alongside this, and any other implementers still need a look. The method bodies stay as they are: each show callback still returns early while `isShowGuideDialog` is set, and `onMainSwitchClosed` stays empty. The Javadoc above `checkGuideShowCondition` names the no-op callback, so I'll update it to the new name. A test should pin down that the settings fragment ends up in `R.id.main_settings` after creation. It should also check that repeated show callbacks produce only one guide dialog until it is dismissed, and that the delayed renew path still receives its delay argument.